The static set in DataBaseDao that lists the field types stored as image blobs is called setBitmapClass. The name reads like a setter or a single class, not like a collection of type names, and it trips up anyone reading the write and read paths where the image check happens. Give it a clear plural name that says it holds the bitmap-like class names. This is a readability-only cleanup. The Bitmap, Drawable and BitmapDrawable types, and how they are detected, written as BLOBs and read back, must all behave exactly as they do now.

Right now DataBaseDao keeps a private static HashSet of strings, setBitmapClass. A static initializer fills it with "android.graphics.Bitmap", "android.graphics.drawable.Drawable" and "android.graphics.drawable.BitmapDrawable". Every image check goes through EntityUtil.containClassType with this set. That happens in four places. The map-to-ContentValues path checks the value's runtime class. The entity-to-ContentValues path checks the declared field type, and only when the field value is non-null. The two cursor-reading paths check the declared field type and then read a blob with cursor.getBlob. The "set" prefix makes the field look like a setter method or a flag, which is the readability problem I want to fix.

I'm renaming it to bitmapClasses, which says what it holds. I'm not changing the type to a Set of Class objects or turning it into an enum, even though either would be tidier. containClassType takes this Set<String>, so a type change would reach into EntityUtil and could change how the check matches. Keeping the element type and contents the same means this stays a pure rename.

Everything that uses the name has to be updated together: the declaration, the three add calls in the static block, and the four containClassType call sites. The field is private, so no other class can refer to it by name. The only things I'd still want to look for are reflection or string lookups of "setBitmapClass" elsewhere in the project, which seem unlikely. I'm leaving the local variable name bitmaptype alone to keep this change narrow. I'm also leaving the existing behaviour alone: a null image field isn't treated as an image and falls through to be stored as "", and the map path detects images by runtime class rather than by declared type.

Since behaviour should not move, tests should pin down what exists now. Saving an entity with a non-null Bitmap or Drawable field should write a BLOB through translateBitmap2ContentValues. Reading it back through both cursor paths should take the blob branch. A map value whose runtime class is a BitmapDrawable should be detected as an image. If those pass both before and after the rename, and the code compiles with no reference to the old name left, the change is done.